The view-binding classes look up optional child views through an unclear helper, `c.a_2.i(rootView, id)`, and it is hard to tell what it does. We want every binding to use the standard AndroidX view-binding lookup instead, including `BottomSheetEnableRefreshEmailBinding`, where seven optional fields are filled this way. Each field should still get the same views, with `null` when the id is absent.

In `BottomSheetEnableRefreshEmailBinding`, the constructor assigns the required views that are passed in. It then fills seven extra fields (`tvNewEmail`, `commonSheetIvClose`, `btCancel`, `btRefresh`, `tvError`, `llCheckBoxContainer`, `progress`) by calling `c.a_2.i(rootView, R.id.…)`. From how the bindings use it, that helper is probably a generic find-child-by-id that returns null on a miss. Its name says nothing, and it ties the bindings to an unclear class. The AndroidX library already offers `ViewBindings.findChildViewById`, a generic lookup that returns null when the id is absent. I swap each call for that one, one for one, and leave everything else alone.

The same swap goes into the other binding classes that use the helper, including the `missingId` null-check blocks, so no caller of the old helper remains. Each of those files gets the `androidx.viewbinding.ViewBindings` import. This file's imports still need a look, and it needs the import if it lacks one. I don't remove `c.a_2` itself until nothing else calls it. A test should inflate the layout and check two things: the fields resolve to the same views as before, and they are null when an id is missing from a layout variant.